After confirming the revolving selection, the effect collector reads an unclearly named `$stable` member of `SelectRevolvingConfirmFragment` rather than a constant the fragment deliberately declares. Other fragments are gaining a proper constant for this. This screen should follow the same pattern, so the collector relies on a stable, intended value.

Right now the collector builds `NavOptions` that pop up to `payment_select_revolving` inclusively. It navigates to the finish destination with the bundle, then reads `SelectRevolvingConfirmFragment.$stable` into `i2`. After that it picks the screen path from `isBigBilling`: big billing reports big_detail, and everything else reports detail. The `$stable` member has an unclear name and is not something the fragment declares on purpose, so depending on it from another class is fragile.

I am giving the fragment a named constant, `DEFAULT_VALUE`, and reading that instead. This matches what `MultiFactorDialogFragment` declares with `const val` and `WholeRevolvingAtuFragment` declares with `@JvmField`. Either form lets the collector read it as a plain static field rather than through a companion getter. I still need to check that `SelectRevolvingConfirmFragment` actually gains the companion with this constant, probably as 0, or the collector won't compile. I am not touching the navigation call, the bundle or the `isBigBilling` branch. A test should confirm that navigation still reaches the finish destination and that big billing still reports big_detail while other cases report detail.